The older screens (member home, sign in/up, survey, and the new member "find us" and standalone store locator screens) cannot sit on our common activity base. They supply their layout and set up their views through a different pair of hooks, and they expect the base to provide a glossary for texts, to end their view models when the screen is destroyed, and to offer loading, message and error helpers. Today the base demands its own two abstract methods and has none of these. I want these screens to work on the shared base as written, while the current screens keep working unchanged.

Right now `BaseActivity` declares `getLayoutResId` and `initViews(contentView)` as abstract. Its creation path builds the alert dialog builder and then calls `initViews`. `onDestroy` disposes everything registered through `addDisposable` and keeps the list afterwards. The older screens are written against a different contract. They override `getLayoutResourceId` and `setupDataBinding`. They read `glossaryManager` while setting up, as `MemberFindUsActivity` does for its toolbar title. They hand their view models to `addViewModel`, and they call `showLoadingDialog`, `hideLoadingDialog`, `displayMessage` and `displayErrorDialog`. None of that exists on the base, so these screens can't compile against it.

I could rewrite every older screen to the current hooks, but there are several of them and `BaseFragment` is taking the matching shape too. Instead I make the two abstract methods open and have each default to the older hook. `getLayoutResId` returns `getLayoutResourceId()`, which defaults to 0. `initViews` binds views and then calls `setupDataBinding`. Current screens override both methods, so their behaviour is unchanged. Older screens override only the older hooks and are reached through the defaults. The new helpers are thin pass-throughs to `showProgressDialog`, `dismissProgressDialog`, `showToast` and `showError`, so there is still only one way each of these things is done.

The older screens probably rely on ButterKnife-style field binding. So `initViews` first looks for a class named after the screen with `_ViewBinding` appended. If it exists, it builds that class with the screen and the content view. If the class is not found, binding is skipped, so screens without one are unaffected. If the binding constructor itself throws, I unwrap `InvocationTargetException` and rethrow its cause, so the real failure shows rather than the reflection wrapper. The constructor is looked up with the screen's exact class as the parameter type, and that is what such generated classes take. A current screen that overrides `initViews` without calling super won't get this binding, which is fine because it never had it.

A few cases need care. `glossaryManager` has to be set before `initViews` runs, since `setupDataBinding` reads it. I create it right after the dialog builder, casting the application to `HyperApp`, and that cast should hold. The field is nullable and `@JvmField`, so Java screens read it as a plain field. `addViewModel` ignores null and duplicates. In `onDestroy` I end each registered view model once and clear the list before the existing disposal. `displayMessage` ignores a null message. A screen that overrides neither layout hook ends up with 0, and what the content setup does with that still needs a look.

`BaseFragment` gains the same glossary, view model and helper surface, and the two new member activities depend on these hooks. Tests should check several things:
- The layout comes from `getLayoutResourceId` when `getLayoutResId` is not overridden.
- A screen with no binding class passes through `initViews` cleanly.
- A failing binding constructor surfaces its own exception.
- `glossaryManager` is non-null inside `setupDataBinding`.
- Each added view model gets `onDestroy` exactly once, even when added twice.
- Null view models and null messages are ignored.